In the goods search screen, scrolling to the bottom of the results can send several requests for the next page before the first one comes back. Pages get skipped and results repeat or arrive out of order. Only one load-more request should be in flight at a time. A failed page must not block further loading, and a new search must start cleanly.

Right now the scroll listener calls checkProductNum() and then, whenever isLoadMore is true, bumps pageNumber and calls productPresenter.productSearch(searchContent, pageNumber). Scroll callbacks fire repeatedly while the list sits at the bottom, and nothing tracks whether a page request is already pending. So the page number can climb by several steps, and multiple requests can go out before any of them returns. I'll add an in-flight boolean. It is checked and set in the scroll branch before incrementing the page, and cleared when the request finishes.

The question is where to clear it. Clearing it in the success callback alone would leave it stuck after a network error, and load-more would be dead for the rest of the session. The activity already goes through showProgressUI, which the base class probably calls with false at the end of every request, failed or not. So I'll override it, call super, and reset the flag when show is false. I still need to confirm the presenter really hides progress on the error path too. A fresh search also resets the flag alongside pageNumber = 1, so a pending page from the old query can't block the new one. A test should scroll repeatedly at the bottom and check that exactly one page request is made. After a failed page, the next scroll should request again.